The shared loading overlay on BaseScanActivity is exposed as `barcodeScanner`. Every screen and callback calls show, hide, pause, resume, release, dismiss or reset on it to drive the progress indicator, so the name misleads readers into thinking it controls scanning hardware. The field should be named for what it is, across all activities and helpers, with no change in behaviour.

In DispatcherActivity, onCreate copies `barcodeScanner` into `loadingIndicator`. Once the view is set up, it calls `barcodeScanner.pause()`, and the comment there says scanning stays paused while the dispatcher list is fetched. Other activities and callbacks use the same inherited field to show and hide a loading indicator. Examples are PickOrderActivity.requestOrders, ReceiveGoodActivity, InterneBoekingActivity, MoveStockActivity, and handlers like DispatcherLoadErrorHandler. The field's own documentation already calls it "the loading overlay". The trouble is only the name.

I'm renaming it to `loadingOverlay` everywhere it is used. I considered routing every caller through the existing `loadingIndicator` field instead. But that field exists only on some activities, while the error handlers and callbacks reach the inherited field directly, so renaming it at the source is the more uniform fix. The rename must cover the declaration in BaseScanActivity and every subclass and helper, including files I haven't opened yet, or the build breaks. I'll update the doc comments that say "the same object as barcodeScanner". Those comments will now read "the same object as loadingOverlay", and I should look at whether that wording still makes sense. There is no logic change to test. A compile, plus a check that the overlay still shows and hides on each screen, is enough.